The fragment navigation helper only works with support-library fragment and transaction types, and it drives them through methods with short, unclear names. MainFragment, MapMenuFragment and MapDetailFragment are moving to the platform Fragment, so they can no longer pass their fragments and transactions to showFragment, showMapFragment or commitFragment. The helper should accept platform fragments and transactions and keep its current behaviour. That means the same argument bundles, the same fade transitions, the fragment placed in the main frame layout, and a back-stack entry under the given tag so the screens' back buttons still pop to it.

Today FragmentNavigator takes a fragment typed as android.support.v4.a.i and a transaction typed as s. putArguments builds a Bundle and hands it over through g(bundle). If sendClass is set, the bundle gets the id, simple class name and name; otherwise it gets the whole Place as JSON under "model". "tag" is added in both cases. commitFragment calls a(...) three times with different arguments and then b(). Judging by those arguments, the calls set four fade resources from R.anim, put the fragment into R.id.framelayout with the tag, record a back-stack entry under the tag, and commit. showMapFragment puts "mapInfo" and "tag" into a bundle and commits the same way. The method names are unclear, which makes the helper hard to read. More importantly, its signatures no longer match the callers once they extend android.app.Fragment and get transactions from getFragmentManager().beginTransaction().

The simplest fix is to retype every helper signature to android.app.Fragment and android.app.FragmentTransaction and call the named platform methods: setArguments, setCustomAnimations, replace, addToBackStack and commit. I could instead keep the support types and add overloads for platform types. But every caller I'm converting is moving to platform fragments, and the two hierarchies don't mix in one transaction, so carrying both only adds dead code. I'm not changing the bundle keys, the null-place behaviour or the tag handling.

One thing needs care. Platform setCustomAnimations expects animator resources, not view animations, so the four fades have to come from R.animator.fade_in and R.animator.fade_out. Those resources probably have to exist as property animators under res/animator, and I still need to check that. Every call site passes a freshly constructed fragment, so calling setArguments before commit should be fine. The callers' m().a(tag, 1) becomes popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE), which keeps the inclusive pop, so the addToBackStack(tag) naming here must stay the same. Any other code still importing the old support types for navigation needs a look too.

A test should check several things. With a null place, no arguments are set but the transaction is still committed. With sendClass true or false, the bundle holds the expected keys, and "tag" is always present. showMapFragment sets exactly "mapInfo" and "tag". On the transaction, the four fade animators are applied, replace targets R.id.framelayout with the tag, addToBackStack receives the same tag, and commit runs once.